Indent markers and bars from drawing export come out in the wrong place and size. The indent bands in the code's own comment (a first-line indent of 48 gives 24, 100 gives 64) do not come out as stated, and the bar's vertical position follows the box's horizontal extent. Indents and bars should use the same length units as the rest of the layout, so exported drawings line up with the text they mark.

Today DrawingExporter sends these layout lengths through Units.pointsToPixelsAt96: the border's left and right edges in case 3, the first-line indent otherwise, and the next-line height of the bar. That conversion scales the values, so the banding thresholds (24 and 72, then the 12.0f, width / 2 and width - 36.0f results) are applied to rescaled numbers. Widths and indents end up in the wrong band and get the wrong offsets. The layout lengths are probably stored in thousandths, so Units.thousandthsToFloat is the matching conversion. I'll use it for all of these lengths so every value is converted the same way. That is what the bar comment, "converted as computeIndent converts layout lengths", already expects. Separately, the bar rectangle takes its second coordinate from Units.sizeToPoints(shapeLayout.getBox()).getX(). That is the horizontal component, so it should be getY().

Edge cases stay the same: a width of zero or less still gives -Float.MAX_VALUE with no shape drawn, and a first-line indent of zero or less still takes its existing branch. A test should check a few widths on each side of 24 and 72, and the example in the comment where 48 gives 24 and 100 gives 64. It should also check that the bar's rectangle uses the box's Y and the converted next height. Other callers of pointsToPixelsAt96 in this class still need a look.